In the Aboutstorycomment screen, the tab-switching code sets the visibility of the three indicator arrows (newArrow, draftArrow, publishArrow) with bare integers such as 0 and 8. A reader has to remember what each number means before they can tell which arrow shows and which is hidden. Other screens have the same pattern and are being cleaned up too. The visibility calls here should name their intent through the framework's visibility constants, so the code is readable and consistent. Which arrow is visible on each tab must stay exactly as it is now.

Each of the three tab handlers in Aboutstorycomment colors its own indicator #9900ff and the other two #aba5a5. It then calls setVisibility on the three arrows, passing 0 for the selected one and 8 for the other two, and replaces the cmt_frag container with a fragment. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. The code behaves correctly, but it hides that meaning. A future edit could easily put in 4 (INVISIBLE) or swap the values without anyone noticing.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Runtime behavior stays identical because the constants compile to the same values. I am leaving INVISIBLE out, because changing the layout behavior is not the goal. I also considered pulling the three-arrow toggle into one helper, since the pattern repeats in every handler, but that goes beyond a readability cleanup. It would also reach into the try/catch in the publish handler, so I'm keeping the edit mechanical. The android.view.View import probably needs checking or adding in this file. AboutUs and AudioSettings get the same treatment, and the AudioSettings comment that explained "8 is View.GONE" gets reworded now that the code says it.

I notice that the first handler and the publish handler both commit with the tag "key3", and the comment already points out the ambiguity. That belongs to a separate issue, and I'm not touching the tags here. No new test logic is needed. A check that each tab leaves exactly its own arrow VISIBLE and the other two GONE would pin down that the cleanup kept the mapping intact.